The challenge tests cover a player opening a challenge card, seeing its preview, and starting the game. Nothing covers a challenge that needs a newer app than the one installed. Such a challenge should not open its preview at all. It should tell the player that the app needs an update to take part, using the existing "need update for challenge" message. Without a test, a regression could let an old client open a challenge it cannot play. This behaviour should be pinned down in the challenge test suite.

Today the challenge tests boot the fake host, open the main page, switch to the challenge tab, tap a card, and follow the preview and confirm dialogs into the game. Every challenge the fake server serves is playable by the current build, so the branch for an outdated client is never exercised. The app's version is 29, and the server lets me change a challenge field with changeChallenge. Setting challenge 1's min_version to 30 is enough to put the app one version behind.

I want the user to reach the main page the way a real launch does. That means saving "userid" = "1" into the preferences through HandleUnit.HandleApplication.SavePreferences on the Robolectric application, launching SplashActivity, and following it to MainPageActivity. I could build the main page directly, but going through the splash is closer to a real start. It probably also makes sure the challenge list is loaded with whatever the splash fetches. Before tapping anything I wait until mui_txt_username has text, so the home data is in. Then I click cnb_btn_pos_2 to open the challenge tab and tap the first card with the existing card helper. That needs imports for SplashActivity, MessageDialog and RuntimeEnvironment.

The assertions should be strict in two directions. First, a MessageDialog appears, and its msd_txt_message text equals the string resource messNeedUpdate4Challenge. I compare against the resource rather than a literal, so a change of wording does not break the test. Second, no ChallengePreviewDialog was ever shown. I check every dialog in ShadowDialog.getShownDialogs, not just the latest one. Otherwise a preview that opened and was then covered by the message would slip through.

One edge case is the boundary itself. A min_version equal to 29 should still be playable, and the existing happy-path tests probably cover that implicitly. 30 is the smallest value that must block. Another is the order of events: the card click may trigger asynchronous work. So I rely on the dialog helper, which presumably waits for the dialog to appear, rather than checking immediately. I should also confirm that the fake server really sends min_version in the challenge payload, and that the card click path reads it. If the app compares it somewhere other than on click, the test may need to wait differently.